The connection-state receiver declares the result of Log.getDeviceId as a non-null String. That helper can return null, for example when the device address is missing, so the receiver can fail or not compile. It should accept a missing ID and still write its log lines.

In connectionStateChanged and stopActivities, the receiver calls Log.getDeviceId with an address that may be null (stopActivities takes deviceId as String?) and stores the result in a local typed as non-null String. If getDeviceId is declared, or changes to be declared, as returning a nullable String, that assignment either does not compile or fails at runtime with a null-check error. Both places use the value only for string concatenation or template logging, and Kotlin renders null there as "null". So the simplest fix is to make the locals String?. Adding !! would bring the crash back, and an elvis default would hide whether an ID was present.

The value never leaves these log messages, and the raw deviceAddress or deviceId, not strDeviceID, is what goes to stopTransferActivities. I still need to check other callers of getDeviceId and the declared return type of getEncodedString, since strNodeId keeps its non-null type. A test should run both paths with a null address and confirm that the log lines are written and nothing throws.